When a video article (template 2) is open and the user moves to the next article, and that article is a DIY one (template 3), the decode title and step list stay hidden. The DIY steps should show, because users need them to follow the article.

The decode title and list start out visible in the layout, and showDecodeSection is the method that displays the DIY views. For template 2, hideDecodeViews hides these views. The fragment is reused when the next article loads. In showArticle, the template 3 branch releases the player and calls showDecodeSteps, but nothing makes the title and list layouts visible again. The views hidden for a previous video article therefore stay hidden, and the steps are filled into a container the user cannot see.

The fix I'm choosing is to call showDecodeSection(getView()) in the template 3 branch before showDecodeSteps. It reuses the existing method rather than toggling visibility inline. It also guards on getActivity(), so a detached fragment is handled. I'm updating the method's comment so it no longer says only hideDecodeViews touches these views. For the test, I'll deep-link to video article 179, tap next_article, and assert that decode_title_layout and decode_list_layout are VISIBLE and that the list has 3 children.